When a series is followed (追剧), the detail screen's play button shows a wrong episode number, and tapping the home page's "继续观看" tip can open the wrong episode. The sid is a plain series id like "1001", so reading an episode out of it gives nonsense. Users should see, and resume at, the episode they actually watched last.

Today HanjuDetailActivity labels the play button for a followed series with SeriesIdHelper.parseSeriesId(mSid), and that helper just returns getEpisodeNumber(sid). The sid the server sends is a plain series id, not a "seriesId_episodeNo" play item id, so the number in the label comes from the wrong source. RecommendFragment's history tip has the same fault: the tip text already uses history.getSeriesItemId(), but the click passes getEpisodeNumber(history.getSid()) to SeriesNavigator.navigate, so the text and the navigation can disagree. I'll make the label use the FavoriteSeriesView row's getSeriesItemId(), which probably holds the episode from play history at the time of following. Rereading the play history on every render would be the other option, but the followed row is already loaded at that point and keeps what was current when following. The click will pass history.getSeriesItemId(). parseSeriesId should then mean what its name says and return toIntId(sid), with the class comment updated to describe plain sids. Callers of parseSeriesId that relied on the old behaviour still need a look.

Tests should pin this down. In the detail test, I'll insert a play history row for "1003" at episode 2, open the detail, wait for the title, and click follow. The button must read "第2集", and createScreenShotData().getSeriesId() must come out as 1003. The recommend test taps the tip and checks that sid "1001" and seriesNo 3 are used.